The accessibility builder's method that sets a view's spoken label is called `withBackground`, even though it sets the content description. Callers misread it as a visual setting. Rename it to match what it does everywhere it is used, with TalkBack behaviour unchanged.

Right now `CustomAccessibilityDelegateCompat.withBackground(provider)` just stores the provider in `contentDescriptionProvider` and returns the builder. So every caller that chains `.withBackground(this::getAutoOffAccessibilityText)` or `.withBackground { ... }` is supplying the text TalkBack reads. The name hints at a drawable or styling. That misleads anyone reading the code, such as the turn-on row and the night-mode schedule layout in this activity. The other odd names in the builder, like `withBorder` and `withHint`, probably deserve the same look, but I'm keeping this change to the description setter.

I'm renaming it to `description` on the `AccessibilityNodeBuilder` interface and in its override. I'm not adding an alias, because a leftover deprecated name would keep the confusion going. Every Java and Kotlin call site then has to switch over, including `bindSwitchAccessibility`, the component views, adapters and fragments. Any missed call fails to compile, so the build itself confirms coverage. Behaviour should not change. A test could check that a view built with `description` reports the provider's string as its content description.